Capacity hints for new lists throughout the codebase come from an unclear helper, `c5.n_2.O(iterable, 10)`, which a reader cannot interpret. We want each such call site to state plainly that it asks for the collection's size, or 10 if the size is unknown. Behaviour must not change.

Here, in `PalaceDetailLoader`, two lists are pre-sized with `c5.n_2.O(...)`. One holds the trimmed parts of a star combination split on plus signs and commas. The other holds the scored candidates. Each is passed the source iterable and 10, and the result is used only as the initial capacity of an `ArrayList` filled by the loop that follows. That usage, and the other call sites with the same arguments, probably mean it returns the size for a Collection and 10 otherwise, the way Kotlin's `CollectionsKt.collectionSizeOrDefault` does. So I call that function by its full name rather than wrapping the unclear one in a local helper. The meaning is then plain without adding anything new.

Because only the capacity hint changes, the list contents, their order and the trimming all stay the same. The same swap is needed in `TextSoftener`, `PosterShareAction`, `ChartScreenKt`, `CalendarLambda`, `PalaceReadings` and `ChartAnimatedContent`, and probably in other files too. A test should check that the split-and-trim of a combination such as "A＋B、C" and the candidate scoring give the same results as before.